In the video player screen, the playback progress display misbehaves. Progress updates keep firing after playback stops, and several progress timers can run at once. Video also keeps playing when the fragment is paused. Progress updates should stop cleanly when playback stops, only one timer should ever run, and playback should halt while the screen is paused.

When playback stops, the listener cancels `progressTimer`, but any `progressRunnable` already posted to `handler` still runs, so one more progress update lands after the stop. `startProgressTimer` also builds a new `Timer` each time without touching the old one. If it is called twice, for example on repeated play events, the earlier timer keeps firing and its reference is lost for good. In the pause path the code saves position, window index and `playWhenReady`, but it never pauses the player, so audio and video keep going in the background.

The fix has three parts. In the stop branch, remove the pending `progressRunnable` from `handler` along with cancelling the timer. In `startProgressTimer`, cancel any existing timer before creating the new one, with a null check because the first call has none. In the pause path, call `player.pause()` after `playWhenReady` is captured, so the saved value still reflects what the user intended. The stop branch still assumes a timer exists, so I'll keep its ordering as it is. A test should check three things: no progress callback fires after stop, repeated starts leave only one active timer, and after onPause the player is paused while `playWhenReady` keeps its prior value.